Successful login and sign-up report no analytics events, so we cannot count either one. Each should record a named event ("login" and "sign_up") under the "Analytics Event" log tag. Separately, when the remembered-user password is hidden again, taking a slice of its masked text gives back the real characters instead of mask dots. The password should stay masked however the text is read.

Today MaskedCharSequence.subSequence returns a slice of its source directly. Anything that asks for part of the transformed password, rather than reading it one character at a time, gets plain text. The fix is to wrap the slice in a new MaskedCharSequence, so its source is the sliced range and masking still applies. I prefer this to patching each caller, because callers expect a CharSequence and should not have to know it is masked. For the analytics, the login success path and the register success dialog path probably each need one call that logs the event name under the "Analytics Event" tag. That code still needs a look where those flows complete.

In the login tests, the success case should assert that ShadowLog holds a "login" entry for that tag, and the sign-up flow should assert a "sign_up" entry. In the show/hide test, the method now declares throws Exception. It then sets text on the remembered password field, sleeps 600 ms to get past the eye button's 0.5 s tap guard, and taps again to hide the text. It then takes the transformation of the text, slices the first three characters and checks that they are mask dots. That test pins down the subSequence behaviour. Without the wait, the second tap would probably be ignored, and the field would still show the text for a reason unrelated to masking.